The postcard theme loader, and the screenshot blur in the user feedback screen, copy variables into extra final locals such as `watch`, `stopWatch`, `lStopWatch` and `bitmapFromUri` only so that anonymous listeners and runnables can use them. Each object then goes by two names inside one method, which makes the timing and bitmap flow harder to follow and invites the two names to drift apart in a later edit. The callbacks should use the original variables directly. Behaviour, timing splits and log messages should stay exactly as they are today.

In the thumbnail-loading path of `PostcardThemeLoader`, a local `lStopWatch` is set up and sometimes started, and is then copied into `final StopWatch watch`. The image-load callback passes `watch` to `populateThemeColors` on success and to `populateSolidColors` on failure. The blur step does the same with its `pStopWatch` parameter: it copies it into `stopWatch`, and the `ILoadListener4` and the UI-thread runnable inside it call `split` and `stop` on that copy. `notifiyPaletteListeners` copies `pStopWatch` into `lStopWatch` just to take one split after every listener has returned. In each case the copy and the original point to the same object, so the aliases add nothing at runtime.

The aliases are there because anonymous classes used to need every captured local to be declared `final`. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. The copies now only add noise. In the blur method, `pStopWatch` and `stopWatch` refer to one stopwatch, and a reader has to check that by hand each time. I'll drop the copies and have the callbacks capture the original names. Another option is to mark the originals `final` in place. That works, but it is more ceremony than the code needs, and for a parameter it changes nothing a reader cares about. Moving the stopwatch into a field is also possible, but it would change its lifetime and could mix up timings across concurrent loads, so I'm ruling it out.

The main thing to check is that every captured variable really is effectively final. For `pStopWatch` in the blur method and in `notifiyPaletteListeners`, that means no reassignment anywhere in the method body. For `lStopWatch` in the loader, calling `lStopWatch.start()` under a condition is a method call, not an assignment, so it is fine. But the declaration still needs a look. If it is declared without a value and then assigned again when it may already hold one, it is not effectively final, and the compiler will reject the capture. In that case the alias, or a restructured declaration, has to stay. I also need to confirm the build's source level allows capturing effectively final locals. It probably does, but this should be checked, not assumed.

The same pattern appears in `UserFeedbackActivity`. There, `bitmap` is copied into `bitmapFromUri`, which is used both for `BitmapFactory.blur(..., 20)` and inside the checkbox handler that restores the unblurred image. I'll make the same change there, with the same check that `bitmap` is never reassigned after `mBlurredBitmap` is computed. If it were, the handler would have captured the earlier value through the alias, and removing the alias could not even compile.

None of the ordering changes. The theme or solid palette is still populated from the load callback. On the path where a different theme is selected while blurring, the stopwatch is still stopped without calling listeners. Otherwise the blurred-postcard split still comes before the optional sidebar split, and `stop` still comes last. The palette split still runs only after every listener has been called on the UI thread. The comments about the 4.0f and 2.0f scale factors and the log tags stay as they are.

Since this should change no behaviour, compiling is the main test: it proves the captures are legal. Beyond that, a test should pass a stopwatch into `notifiyPaletteListeners` and into the blur path, and confirm the same instance gets the "Palette colors ready and listeners notified" split, the blurred and sidebar splits, and `stop`. For the feedback screen, toggling the checkbox off should still show the original decoded bitmap, not the blurred copy.